Opening the inventory or shop screen with nothing in the visible list crashes, because the screen always tries to read the selected entry. An empty shop should open cleanly and offer only the key that leaves it. Its name and description texts should be blank. Separately, the list's scroll position is clamped by the wrong measure, so it can land off the rows.

Both the command-setup routine and the later refresh path call visibleItems.elementAt(selectedIndex) without a guard. The old comment even says that an empty list throws ArrayIndexOutOfBoundsException. I could force a placeholder entry into the list, but that would show a fake item and let the buy commands act on it. Instead I return early in both places. In the command routine I null leftCommand and centerCommand and keep a rightCommand labelled with Strings.rightCommandLabel() and wired to ToggleTimerAction, so the user can still leave. In the refresh path I clear selectedItem and set selectedName, selectedDetail and selectedSummary to empty strings. Then draw code probably sees blank text rather than stale text from a previous item, though I still need to check that nothing dereferences a null selectedItem.

The scroll clamp caps scrollTarget at selectedIndex * 40 - 40. That bound depends on the selection, not on how many rows exist, so the target can be pulled below the row it was computed for. It should be capped at rowCount * 40 - 40. A test should open an empty shop without an exception and show only the right command. It should also select an item in a later row and confirm scrollTarget is no longer limited by the selected index.